The balance-history filter chips still go through the older `chat.ui.compose.Chips` component and its `ChipType.Filter.Regular` style. Move them onto the shared chip component in the `chip` package, which is called `ChipByType`, so the history page's filter row matches the app's current chip design and API.

`BalanceHistoryItems` renders one chip per `PaymentFilter`. Today it calls `Chips.ChipByType` from `chat.ui.compose` with `ChipType.Filter.Regular` and a `selected` flag. The chip counts as selected when `typeHistory.value` equals the item, and its click goes to `BalanceHistoryTypeClickHandler`. That handler sets the filter, fetches that history from the view model and scrolls the row back to item 0. I want the standalone `chip.ChipByType` with `chip.ChipType` instead. Its parameter is `isSelected` rather than `selected`, and the style that fits a filter row is `ChipType.Tab.Filter`.

The modifier padding, the text from `item.title`, the selection comparison and the click handler all stay the same. I am only swapping the component, so I don't wrap the old `Chips` object to keep the old call alive. Other callers of `Chips` or the old `chips.ChipType` probably need the same migration and still need a look. A Compose UI test should check that exactly the chip for the current `typeHistory` reports selected. It should also check that tapping another chip updates the selection, requests that filter's history and scrolls the row back to item 0.